Opening Payments from the navigation menu currently launches the payment screen in account-editing mode whenever the professional has finished sign-up. It should open in its normal, non-editing mode instead, so the page follows the account's status and shows earnings once payments are set up. Editing should stay reachable from the profile's payment option.

Right now MenuItemClicker, on the payments menu title, looks up the Professional through mProfessionalDatabase.getProfessional(mContext). It starts MyPaymentActivity with an "isEditingAccount" extra set to true when that professional is non-null and hasFinishedSignUp(). So any finished account lands in the edit flow from the menu, copying the profile's payment option. That is the cause: the menu entry should just show the account's current payment state, and MyPaymentActivity probably already decides what to display (earnings once the account is set up) when it is not editing.

I don't want to tweak the condition. I'll drop the extra completely and start the activity with a plain intent. That also removes the need for the Professional import and the database lookup here. Whether mProfessionalDatabase is still used elsewhere in the class needs a look. I also need to confirm MyPaymentActivity treats a missing extra as false. A test should check that the menu intent carries no "isEditingAccount" extra, both for finished and unfinished or null professionals.